In EpisodeAdapter's click handling, the PlayRoot built by PlayRootConverter is kept in a throwaway local variable only so it can go into the bundle. That local is also the adapter's only reason to import the PlayRoot entity class. Tidy this so the adapter no longer depends on that type directly, without changing what is passed to the player.

When an episode is clicked, the handler puts the 0-based position into the bundle as "play_index". It then converts `info` with `PlayRootConverter.convert` and stores the result in a local `objPlayRoot`. The next statement puts that local into the bundle under "playroot_index" via `putSerializable`. The local is used only once, and it is the only thing that needs the `com.ph.remote.https.entity.PlayRoot` import. I can pass the converter's result straight into `putSerializable` and drop both the local and the import.

Behaviour stays the same. The same object goes in under the same key, and `convert` still runs once per click. `putSerializable` accepts any Serializable, so the adapter no longer has to name the entity type. That only compiles if `convert` returns something Serializable, which it already must, given the current call.

Nothing else in this file needs to change. A check should confirm that clicking an episode still delivers the converted PlayRoot under "playroot_index" and the position under "play_index".